The preferences/settings helper no longer matches the rest of the app. It still depends on an in-house web-view feature-flag and dark-mode wrapper, on an older menu item model, and on an old name for the HTTP POST call, while surrounding code has moved to the shared menu item model and the standard request method. Several callers also expect accessor names on this class that it does not offer. Bring it in line so the app builds and behaves consistently. WebView dark mode should follow the device's night setting using the standard AndroidX WebView feature checks.

The web settings setup in AppPrefs handles dark mode by asking a home-grown `FeatureFlags.isEnabled("FORCE_DARK")` and then calling `WebDarkMode.setAlgorithmicDarkening` or `WebDarkMode.setForceDark` depending on the night bit of the current `uiMode` and on whether the SDK is at least Q. The string keys and the wrapper class are project-local indirections around what AndroidX webkit already provides. I'll switch the gates to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `ALGORITHMIC_DARKENING`, and the setters to `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `WebSettingsCompat.setForceDark`, with imports to match. The branch structure stays as it is: night-yes enables darkening, night-no and undefined disable it, and pre-Q devices get `setForceDark` with 2 or 0.

I'm keeping the literal 2 and 0 rather than rewriting to named constants so the values passed are exactly what they were. As far as I know those numbers correspond to the library's on and off modes, but that is worth a quick check against the webkit version in the build. One edge case remains unchanged. On Q and above, if the WebView lacks algorithmic darkening support, nothing is set. The outer FORCE_DARK gate also wraps the Q+ path, so on a WebView that reports FORCE_DARK unsupported, algorithmic darkening is skipped too. Whether that is desirable on newer WebView builds still needs a look, but it is outside this task.

The product list is built from JSON into `MenuItem2` objects, and `getProduct` casts `productCache` entries back to `MenuItem2`. Other sections such as the top menu now build and consume `data.MenuItem`, so the list and the cache must hold the same type or `NavigationHelper.open` and the adapters will get the wrong class. I'll swap the type in the list builder, in the cache fill loop and in the return cast, and import `data.MenuItem`. The raw `ArrayList` and untyped cast stay. Tightening generics would spread into every caller, which is more than I want here.

The testimonial and transaction-details request calls `api.execute(...)`. Other code on the same `ApiRequest` type now calls `post(...)` with the same URL, params and callback, so `post` is probably the method the class exposes now. I'll change the call and leave the parameters untouched.

Some callers probably use different names for things AppPrefs already does. I'll add thin delegates rather than renaming the originals, so existing call sites keep working. These are `getPreferences` over `getPrefs`, `getAuthParams` over `buildRequestParams`, `apiUrl` over `buildApiUrl`, and `openUrl` over `openLink`. I'll also add `setPassword`, which writes the "password" key into prefs with `apply()`. I should still confirm that key matches what the login path reads. Other files in the same sweep need their own updates: fragments calling `request`/`send` move to `post`, shimmer calls move to `startShimmer`/`stopShimmer`, the divider moves to `DividerItemDecoration`, and `getLayoutMode` becomes `getProductLayout`. The AppPrefs method for that last one still needs a look.

Tests should pin down the following. `getProduct` returns a `MenuItem` with the right id for a known product and null for an unknown one, and a second lookup is served from the cache. Each delegate returns the same result as the method it wraps. `setPassword` persists under "password". The transaction request goes through `post` with the transaction id in the testimonial and details keys. For dark mode, a WebView settings test under night-yes and night-no should check that the darkening flag flips when the feature is supported and that nothing is called when it is not.